The hourly and daily screen tests each repeat the same long setup: launching the activity, selecting Berlin, waiting for the location, refreshing forecasts and navigating home. That setup is already written once elsewhere in the test package. The tests should share it, so that a change to how home is reached gets made in one place and the copies cannot drift apart.

Today anHourOpensTheHourlyScreen builds its own path to home. It launches MainActivity through Launcher, gets MainViewModel, calls selectLocation("Berlin", "1003"), waits until locationList holds key 1003, and runs refreshStaleLocations and loadLocations inside runBlocking. Then it finds the single NavHostFragment and navigates to R.id.homeFragment. The daily test has the same copy. Another test file already has a home() helper that returns a Triple of activity, view model and host, and its comment says it also adds Paris. That helper is private, so the first step is to make it internal so both tests can call it.

In this test I replace the block with `val (activity, _, host) = home()`. That removes the ViewModelProvider, NavHostFragment, MainActivity, MainViewModel and runBlocking imports. The view model is not used afterwards, so it becomes `_`. One difference needs a check: the shared helper adds Paris as well. The hourly test picks the first text that looks like a time, so the test should still open the hourly screen for Berlin, the primary location. It should still wait with runUntil before tapping, so it does not depend on how long home() takes to settle.